When a user picks a birth date in the edit or add patient form on a device outside GMT, the saved date of birth can land on the day before or after the one picked. The stored date must match the picked date in every device time zone.

In onDateSet, selectedDateOfBirth comes from Calendar.getInstance() in the device's default time zone. Then set(year, month, day) runs. As the comment there says, this keeps the current time of day in the other fields. The instant it holds is the picked day at the current local time. If the birth date is later read as a UTC day, which is probably how the server treats it, that instant can fall on the neighbouring day. Whether it does depends on the offset and the hour.

I want the Calendar to be built in GMT, so the year, month and day fields are GMT fields and the instant always sits inside the picked GMT day. Another option is to clear the time fields. On its own, though, that gives local midnight, which still shifts the day for zones east of GMT. Anything that shows selectedDateOfBirth back in the form probably needs a look, to be sure it formats in the same zone. A test should set a non-GMT default TimeZone, restore it afterwards, pick a date through the DatePickerDialog, save, and assert the date the server stored.